When reporting a bike's GPS position with photos, a retried report can go wrong. Uploads that are still finishing from an earlier, failed attempt can count toward the new attempt. That can send the report too early or show a failure that belongs to the old attempt. Also, two photos started in the same millisecond can get the same object name, so one overwrites the other. Each report attempt should succeed or fail only on the basis of its own uploads, and every photo should land under its own name.

Today the upload path resets `imgCount` to zero, counts the photo slots that have a tag, and starts one OSS upload per photo. Each success callback decrements `imgCount` inside `synchronized (ReportBikeGPSFrg.this)` and sends `UPLOAD_IMAGES_SUCCESS` when it reaches zero. Any failure sends `UPLOAD_IMAGES_FALSE` right away. The object name is the OSS directory, `report_bike_gps/yyyy/MM/dd/`, then `System.currentTimeMillis()` and `.jpg`.

Nothing ties a callback to the attempt that started it. If one photo fails and the user retries, the other uploads from the first attempt may still be in flight. When they finish, they decrement the new attempt's counter and can reach zero before the new photos are up. A late failure from the old attempt can also show an error over a retry that is going fine. Separately, several uploads start in a tight loop, so the millisecond value can repeat and two photos collide on one key.

I'll add an attempt number and bump it under the same lock when the counter is reset. Each upload captures the current value as `final int attempt`, and both callbacks return early if it no longer matches `uploadAttempt`. On failure I also bump the attempt inside the lock. After the first failure, later failures and successes from that same attempt are then ignored, so the error is reported once and a half-failed attempt can never send success. I could cancel the in-flight OSS tasks instead, but that means keeping task handles, and a cancel may still race with a completion. Checking the attempt number is simpler and covers both cases.

For the names, I'll append an increasing `uploadSeq` after the millisecond value. It never resets, so names stay distinct across attempts too. The URL string is built from the same `uploadName`, so it stays consistent. Tests should pin three things: stale successes after a retry do not trigger `UPLOAD_IMAGES_SUCCESS`, two failures within one attempt produce a single `UPLOAD_IMAGES_FALSE`, and uploads started in the same millisecond get different keys.